Font loading in the text appearance code reports results through a callback type with an unclear name, `androidx.activity.result.c`, whose methods `n` and `o` give no hint which is success and which is failure. Callers, subclasses and tests are hard to read and easy to get wrong. The callbacks should use Material's `TextAppearanceFontCallback`, with descriptive method names and unchanged behaviour.

Today `TextAppearance.fetchFontAsync`, `applyFont` and `updateDrawState` take an `androidx.activity.result.c`. `PaintApplyingCallback` and `FontRequestCallback` extend it and override `n(int)` for failure and `o(Typeface, boolean)` for a retrieved font. The anonymous loader callback inside `fetchFontAsync` already uses `onFontRetrieved` and `onFontRetrievalFailed`, so it reads fine. The outward calls `fetchFontAsync` makes (`callback.o(font, true)`, `callback.n(-3)`, `callback.n(1)`) do not. `PaintApplyingCallback` even names the boolean `success` when it means `fromCache`. I could add comments or a local wrapper, but the clean fix is to type everything as `TextAppearanceFontCallback` and rename the overrides, including that misleading parameter.

Behaviour must stay the same. An already-resolved font is still reported with `fromCache` true. The failure codes 1 and -3 pass through unchanged. `PaintApplyingCallback` still updates the paint before forwarding. Other callers that pass or subclass the old type probably need the same update and still need a look. The test should switch its anonymous callback to the new type. It should then pin down `FontRequestCallback`: while `cancelled` is true, a retrieved font leaves the view's typeface alone. Once cleared, `onFontRetrieved` applies MONOSPACE, and `onFontRetrievalFailed(-3)` applies the SERIF fallback given to the constructor.